The privacy-settings test in the store and settings test class checks whether the app has stored user 1 by opening the ORMLite database helper directly and querying the user DAO. That ties the test to the database plumbing, and it has to handle SQLException and remember to release the helper. The test should instead check for the stored user the same way the app's own data layer reads it. That keeps the test working if the storage details change, and it removes the hand-written helper management from the test.

Right now privacySwitchesReachBackendAndStayAsSet starts the app and then waits on userStored. That private method gets a DatabaseHelper from OpenHelperManager using app(), calls getUserDao().queryForId(1L), turns any SQLException into an AssertionError, and releases the helper in a finally block. It is the only reason the class imports OpenHelperManager, SQLException and DatabaseHelper. The test only needs to know whether user 1 has been written. It has no reason to know about DAOs or helper reference counting.

The app's data layer offers DataProcessor, which is constructed from a context and has getUser. I plan to build one DataProcessor from app before the wait and poll stored.getUser(1L) != null inside the waitFor lambda. That states the condition in the same terms the app uses to read the user. The settings page is built from that same stored user, as the existing comment about the earlier launch says. I am choosing this over keeping the helper call and tidying it, because tidying would still leave the test dependent on ORMLite. I'm assuming getUser returns null when the user is missing and does not throw. That still needs a look in DataProcessor. If it throws, the wait would blow up on its first poll instead of retrying.

Once the lambda replaces it, userStored can go, and so can the three imports. What the test checks stays the same. It waits until user 1 exists, relaunches the app, opens settings, toggles private_setting, and checks the result. Creating one DataProcessor outside the lambda avoids building a new one on every poll. It probably needs to read fresh data on each call, and I should confirm that it does not cache its result.